In the create-business screen, the customer company picker has a confirm path that no test covers: the user searches for a customer that does not exist, the list comes back empty, and then the user presses confirm. In that case no customer should be selected. The user should get the "请选择客户公司" prompt, and the picker should stay open. A regression test should cover this.

The existing tests for CreateBusinessActivity cover the happy path. A customer is seeded with BizRun.customer, the compose form is opened, the customer company picker (SelectCustomerLinkmanDialog) is chosen from, and the created business is checked for name, customerCompanyId and budget. No test covers what happens when a search inside that dialog matches nothing. A stale selection or the first row of the earlier list could then leak through to confirm. I want a test that seeds "Harbor" and waits until that row appears, so the dialog has really loaded data. Then it types "Nobody" into mSearchET and fires IME_ACTION_SEARCH through onEditorAction, the way the soft keyboard would.

I wait on mEmptyView turning VISIBLE rather than on the absence of "Harbor". A missing row could also mean the list simply has not rendered yet, while the empty view shows the search has actually finished. Clicking mConfirm at that point should raise the toast "请选择客户公司", which I read through ShadowToast. The dialog should still be showing, which proves confirm did not close it. The change is test-only, apart from the extra imports (View, EditorInfo, EditText, assertTrue). If the test fails, the dialog code probably needs to clear its selection when the list is filtered, and that still needs a look.